The Robolectric tests that pay through the wallet, such as the add-workforce and renewal (续费) flows, take their pay password from PayActivityTest. They should not depend on that test class for the value, so that each flow keeps working if PayActivityTest's constants change or move.

AddWorkforceActivityTest gives the admin user "1201" a balance of 100 and a payPwd. That payPwd is the MD5 of PayActivityTest.PAY_PASSWORD. The test then opens the wallet, waits for "100.00", chooses walletLinear, commits, and types the same PayActivityTest constant before checking for the "支付完成" toast. XuFeiActivityTest does the same thing. So both tests depend on a constant owned by another test class. The password is moving to a PAY_PASSWORD field declared on XuFeiActivityTest, and both the stored hash and the typed digits need to come from it.

In this file I only switch the two references to XuFeiActivityTest.PAY_PASSWORD. I keep using PayActivityTest.typePayPassword for entering the digits, because the helper is fine and only the source of the value changes. The hashed value and the typed value must come from the same constant, or the payment fails. The test should still confirm the "支付完成" toast and that shop C201's fullSize becomes 5.